The generated message classes, this envelope among them, are cluttered with explicit casts on the results of merging nested messages and on the builders taken from existing nested values. The casts only restate types and obscure the merge logic. I want them gone across these message classes, with parsing and merging behaving exactly as they do now.

In the visitor merge branch, `details_` is set from `visitor.visitMessage(this.details_, other.details_)` and then cast to `TelemetryEvent`. In the stream branch, when field 2 appears again and `details_` is non-null, the code casts `this.details_.toBuilder()` to `TelemetryEvent.TelemetryEventBuilder` before merging the newly read event into it. Both casts are probably redundant. That holds only if `visitMessage` is generic and returns the type of its arguments, and if `toBuilder()` returns a type that `subBuilder`'s declaration accepts. I still need to confirm both signatures and how `subBuilder` is declared before dropping the casts. The same cleanup applies to the sibling classes: `TelemetryEvent`, `TelemetryRequest`, `TelemetryBatch`, `Response` and `Wrapper2`.

I keep the cast on the `readMessage` result in this file and only remove the two noise casts, so the change stays minimal. The behaviour must not change. Ints are kept only when nonzero, bytes only when not `ByteString.EMPTY`, and a repeated field 2 still merges into the existing event. The code must compile cleanly. A test should pin down two things. Merging two envelopes combines their `details_`. Parsing a stream with field 2 twice keeps the earlier fields unless the later record sets them.